The dish-ordering dialog no longer lines up with the local order database class. It still calls old helper names: reading settings, loading a table's rows for a dish, spell and spec lookups, timed prices, the table's price level, sold-out limits, and inserting, updating and deleting ordered dishes. So the dialog and its listeners do not build against the database API as it stands. It should call the database's current operations with unchanged behaviour. Practices and added materials are currently saved through one shared call; each should be saved as its own kind of memo.

The dialog drives the whole ordering flow through static calls on OrderDatabase. In the constructor it reads the version setting with getParamValue and loads existing rows with loadTableDishes. In showSpellDialog it uses getSpellItems. When a dish is added it calls getDishSpecs, getVipPrice, getPriceLevel, loadEatDetails and fillOrder. In confirmOrder it calls deleteOrder, getCoupon, insertOrder, getNewDishId, saveOrderLines, updateOrder and updateCurPrice. In the view setup it calls getOrderHeader. The database class uses its own names for these operations, so each call site has to point at the matching operation there. The listeners that share this dialog, SpecSelectListener, EatSelectListener and ComboSelectListener, already move to fillOrderDishFromMap, getTimedSalePrice, getTablePriceType, fillOrderDish and queryDishInfo. The dialog has to match them, or fields like dishData and app.tableNo will feed calls that no longer exist.

Most of the mapping is one to one. The settings read becomes getSysParm, the per-dish row load becomes loadOrderDishesForDish, and spell and spec lookups become querySpellDishes and queryDishSpecs. The table-scoped price lookup becomes getTimedSalePrice and the price level becomes getTablePriceType. Eat details become loadEatDishes, the map fill becomes fillOrderDishFromMap, and the header becomes queryTable. Insert, delete, quantity update and sale-price update become insertOrderDish, deleteOrderDish, updateOrderDishQnty and updateOrderSalePrice. The sold-out check becomes queryDishWarnInfo, which still returns a Coupon, and the new-row id lookup becomes findOrderDishPkId. The arguments stay the same in every case, so the surrounding logic can stay as it is. That includes the VIP comparisons against salePrice1 to salePrice3, the "A"/"B" spell marking, and the break-on-false save loop inside the transaction.

The one call that is not a plain rename is saveOrderLines. It is called once with getPractices() and once with getMaterials() for the same dish id, with no way to tell which kind of line it is writing. The database side has separate operations for normal make memos and suit make memos. So practices go to replaceNormalMakeMemos and materials go to replaceSuitMakeMemos, in both the insert branch and the update branch. I considered keeping a single generic save and letting it tell the lines apart. That would mean guessing the kind from the line contents. The caller already knows which list it holds, so splitting the calls at the caller is clearer. The "replace" naming probably means each call overwrites that dish's memos of its own kind, which suits re-saving a row being edited.

Several comments name helpers directly and would go stale. One says SpecSelectListener's specID 0 keeps the spec and price set by fillOrder. Another says a 0 from getNewDishId ends the save. A third says getOrderHeader is assumed to return a header. I'll point these at fillOrderDishFromMap, findOrderDishPkId and queryTable so the reasoning they record still matches the code.

The edge cases are ones the code already handles, and they must keep working. If findOrderDishPkId returns 0, the save still stops. A coupon remaining quantity below the ordered quantity still aborts before that row's insert. The time-price update still runs only when curFlag is "Y". The header lookup still has to return non-null for the current table, and that is worth a look on the database side.

For tests, the new Robolectric OrderDatabaseTest opens the database as the app does. It should pin down that getSysParm returns the stored default and replaced values. It should check that an ordered dish saved with a practice comes back through loadOrderDishesForDish with its memo and summed addPrice. Ideally it should also check that practices and materials saved for one dish id land in separate lists on reload, so the split memo save can't quietly overwrite one kind with the other.